The page-side JSON helper in baselib builds its own private Gson, while the HTTP core has its own JSON helper. The JSON the pages produce and parse can therefore drift from what the network layer reads and writes, and any fix or setting has to be made in two places. I want the page helper to convert plain objects exactly as the HTTP core does, with one place defining that behaviour. Its existing calls and documented null and empty-input results must keep working, including typed lists and string-keyed maps.

Right now GsonUtil holds a static `new Gson()`. `objToJson` returns null for null and passes any CharSequence through as its string. `jsonToBean` and `jsonToLists` return null for empty input and otherwise call that private Gson. `jsonToMap` builds a `Map<String, cls>` type with `TypeToken.getParameterized` and parses with the same instance. Pages such as the new LoginViewModel build request bodies through `GsonUtil.objToJson` and hand them to the HTTP layer. The HTTP layer has its own helper, GsonHelp, so the same object can go through two separately built Gson instances. Those could probably be configured differently.

I'll drop the private Gson and make every method delegate to GsonHelp. `objToJson` goes to `GsonHelp.objToJson`, `jsonToBean` to the Class overload of `GsonHelp.jsonToBean`, and `jsonToLists` to its Type overload. I'd rather keep GsonUtil as a thin facade than replace it at every call site, because pages across the app import it and it still adds the list and map forms. For `jsonToMap` I keep its own empty-input guard, so the documented null result holds however GsonHelp treats empty strings with a Type. I'll update the javadoc to say that. The string passthrough and null handling of `objToJson`, and the empty checks in the other two methods, now depend on GsonHelp. I still need to look at GsonHelp to confirm it does the same, or these contracts silently change.

Tests should pin the documented contract. A String given to `objToJson` comes back unchanged, and null stays null. Empty input gives null from `jsonToBean`, `jsonToLists` and `jsonToMap`. A JSON object parses into a map whose values are instances of the given class. A TypeToken list type yields a typed list.